Move the app's ExoPlayer usage off deprecated APIs so it keeps compiling against the newer ExoPlayer library. Several screens, including the chat message list with its inline audio clips, still attach `Player.EventListener` objects and call `stop(true)` to drop the current media. After the library upgrade these must be replaced. Playback should behave exactly as before: errors still reset the active clip, and switching clips still discards the previous source before loading the new one.

In the messages adapter, the shared `exoPlayer` gets a `Player.EventListener` in the constructor. That listener's `onPlayerError` resets `currentPlayingMedia` and refreshes the row that was playing. Each `AudioHolder` also keeps its own `Player.EventListener` field and attaches a fresh one on every bind, reacting only when `currentPlayingMedia` matches its attachment id. When the user taps a different clip, `exoPlayer.stop(true)` clears the old source before the new one is set. The newer ExoPlayer API folds `EventListener` into `Player.Listener` and drops the reset flag on `stop`. I'll switch the listener types, both the anonymous instances and the holder's field, to `Player.Listener`. The callback method names the adapter overrides, `onPlayerError` and `onPlaybackStateChanged`, keep the same signatures, so the bodies stay unchanged. It is still worth checking that no other override in those listeners was removed from the interface.

The old `stop(true)` stopped the player and also dropped the playlist. The equivalent now is `stop()` followed by `clearMediaItems()`. I'm keeping both calls rather than just `stop()`, because the tap path relies on the previous clip's source being gone. In the lecture fragment's `onRecycled`, a plain `stop()` is enough, because `release()` follows immediately. `VideoPlayerActivity` needs the same listener rename. A test should check that tapping a second clip plays only the new source, and that a playback error still restores the play icon on the failing row.